The preferences class in this app exposes two names for several settings. One is a terse name tied to the storage key, such as the "hd" quality, the "jiema" decode flag and the raw user info. The other is a friendlier alias that the screens call, and each alias only forwards to the first. There are also one-line wrappers for the last channel, the current tab and the stored channel-id list. This doubling makes it unclear which name to use. It also lets call sites drift apart. I want one name per setting, with every caller using it, and stored values and defaults left as they are.

Right now `UserPrefs` has pairs that share a key. `getStreamQuality` calls `getHd`, which reads "hd" with a default of "0". `isHardwareDecode` calls `isJiemaEnabled`, which reads "jiema" with a default of true. `getUserInfoJson` calls `getUserInfo` on "userInfo", and the setters follow the same pattern. On top of that, `setLastChannelId`, `getCid`, `recordTab`, `getDefaultCids` and `setCids` just forward to `setLastCid`, `getLastCid`, `setCurrentPage`, `getCidListString` and `setCidListString`. The comment above the first group says the screens use the alias names. So the descriptive names are the ones to keep for the three key-backed settings, and the key-named methods get renamed to them.

For those three, I rename the real implementations to `setStreamQuality`/`getStreamQuality`, `setHardwareDecode`/`isHardwareDecode` and `setUserInfoJson`/`getUserInfoJson`. The storage keys "hd", "jiema" and "userInfo" and their defaults stay exactly as they are, so existing installs keep their saved values. For the other five wrappers I go the opposite direction. Their targets already carry clear names, so I delete the wrappers and point callers at `setLastCid`, `getLastCid`, `setCurrentPage`, `getCidListString` and `setCidListString`. Keeping deprecated forwarders was an option, but it would keep the doubling I'm trying to remove.

Callers have to move with this. LoginHelper switches to `setUserInfoJson`. MainActivityGroup switches to `setCurrentPage` and `getLastCid`. PlayerActivity switches to `setLastCid`. HistoryFragment switches to `getCidListString` and `setCidListString`. Any other file that still calls a removed name will fail to compile, so I need to search the whole project for each old name. A test should check that each setting round-trips under its single name, that quality defaults to "0" and hardware decode to true when nothing is set, and that a value written under "hd" or "jiema" before the rename is still read back.